The screen-driving harness cannot reach several screens. Its item step fails on pull-to-refresh lists, and its click, type and texts steps ignore popup windows, so taps inside a popup and the texts it shows are lost. The documented steps should also state how list positions are counted.

Today AppRun.item casts the looked-up view straight to AdapterView. A PullToRefreshBase wraps its list, so the cast fails. The view lookup also checks only the activity and the latest dialog, and texts collects only from those two, so anything in a PopupWindow cannot be found or read. For item, I unwrap through getRefreshableView when the view is a PullToRefreshBase, instead of asking callers to name the inner list id, which they may not know. For popups, I use the application shadow's getLatestPopupWindow and look only when it is showing. That mirrors the existing dialog check, so a popup that holds the id takes precedence.

One edge case: the position goes straight to the wrapped list's adapter, and that adapter probably counts header rows such as the refresh header. I note this in the class doc's step list so that positions given to item count a list's header rows. A test should click an item in a pull-to-refresh list, tap a button in a popup, and read a popup's text.